The group settings screen crashes in two cases. It crashes when a quit-group or dismiss-group request gets back a response that has no boolean result block. It also crashes when the group info comes back without a member list. Both cases should fail gracefully. A missing result should be treated as a failed operation, not as a crash. A missing member list should leave the member count and avatars alone. A flaky or partial server reply should never take down the whole screen.

In the two onNext handlers for exiting and dismissing a group, the code checks whether friendScoreResponse is null and shows the "操作失败，请稍后重试" toast if it is. It then reads friendScoreResponse.bool_result_response.bool_result directly. If the server returns the outer object but leaves bool_result_response empty, this throws a NullPointerException. Separately, initUserInfo calls groupUsersBean.getGroup_user().size() twice, once to set mTvMemberNum to "N/200" and once to set memberNum. A missing group_user list crashes there too.

For the handlers, I'll add a null check on bool_result_response to the existing success condition, ahead of the "true" comparison. A missing block then falls into the same path as a non-"true" result. I'd rather not add a third branch with its own message. What the existing else branch does still needs a look, but routing a missing block through it keeps behaviour consistent with a plain failure.

For initUserInfo, I'll return early when getGroup_user() is null. That leaves mTvMemberNum, memberNum and the avatar setup untouched instead of showing a misleading "0/200". The caveat is that memberNum keeps its previous value, and it feeds the quit threshold. That seems acceptable for a partial response. I'm not guarding groupUsersBean itself here. Whether callers can pass null probably deserves a check.

Tests should cover a FriendScoreResponse with a null bool_result_response in both the exit and dismiss flows: no crash, no conversation removed, no EventBus post. They should also cover a null group_user list reaching initUserInfo without an exception.